The export/share tests sometimes abort the whole test process with "JniConstants: Class not found". This happens when the first image decode runs on a worker thread, such as artwork thumbnails or Glide. The tests should run reliably. The FileProvider cache reset should also be shared with other tests instead of duplicated.

Right now ExportShareTest's @Before clears FileProvider's static sCache by reflection inline. FileProvider keeps the roots it read for the life of the process, and each test has new folders. ScreenUtilsTest needs the same reset, so I'm moving it into a public static forgetFileProviderRoots there. This test calls that, which lets it drop its Field and Map imports. The crash is a separate problem. Robolectric's native graphics set up their file-decoding constants with the JNI handle of whichever thread decodes a file first. If that thread is a worker, the process can abort.

I could try to keep decoding off workers, but the thumbnail and Glide threads come from app code. Forcing one decode on the test's main thread before anything else runs is simpler. I'm putting that in Content.decodeOnMainThreadFirst, which decodes a bundled template PNG. The helper does no checks of its own, so the template presumably has to exist under ROOT. LaunchApp needs the same call, right after Content.device(true). The real check is that the suite runs start to finish without the native abort.